When a result is saved to the dataset's analysis history, the test type recorded for it should come from the result itself whenever the result can say what it is. The caller's test name should only be used when it cannot. Today the caller's name wins, so history entries can be labelled with the wrong test.

Right now saveResult builds the ContextHolder2 entry using TestType.valueOf(testTypeName) whenever a name is passed. It only falls back to UiSupport.defaultTestType(value) when testTypeName is null. So a stale or mismatched name from the caller overrides what the StatisticalResult actually represents, and the history shows the wrong test. The result is the better source of truth, so I want that order reversed.

I'll compute defaultTestType(value) once and use it if it is non-null, or if no name was given (in which case a null type goes into the history, as it does today). Only when the result yields nothing and a name exists do I call TestType.valueOf. That call still throws on an unknown name; I'm not changing that here. The doc comment on saveResult needs updating to describe the new precedence. The dedup path that keeps the same result once stays unchanged.

A test should cover three cases:
- a result with its own type plus a conflicting name, which should record the result's type;
- a result without a type plus a name, which should use the name;
- neither, which should record null.